On the main screen, the tool box (工具箱) tab never shows the tool box. Tapping it lands on the news page, the same page the news tab opens, so the box screen with its function tiles cannot be reached from its own tab. Separately, when some part of the app asks the main screen to open a function, nothing happens. The main screen should have four pages in tab order (home, box, news, video), with each tab showing its own page, and a request to open a function should open it.

Right now initFragment builds three fragments by route (home, news, video) and puts them in mFragmentList, and the comment above that list says the pager indices are 0 home, 1 news, 2 video. The box radio button's listener already sets currentItem to 1, and so does newsRb, so both tabs show news, and videoRb goes to 2. The box fragment is never created, because nothing fetches "/box/Box". Also, notifyAction checks for EvbOpenFunc and then does nothing with it.

I'll fetch the box fragment through ARouter the same way the other fragments are fetched, and add it second, so that the box listener's existing index of 1 becomes correct. Then I'll shift newsRb to 2 and videoRb to 3, and update the order comment. The box tab sits between home and news, so reordering around it is better than appending box at index 3 and renumbering the box tab. offscreenPageLimit can stay at 3: with four pages that keeps every other page alive from any position. I'll fix the comment that still says three pages. The back handling depends on this order, so I still need to check it for any hard-coded news or video index.

For the event, I'll pass action.mFunction to openScreenFunction only when it isn't null, so an event with no function is ignored. I still need to confirm that openScreenFunction handles every Config.FUNCTION value.

Tests should check that the adapter has four pages, that each tab selects its own index (including clean going back to 0), and that the selected fragment is user-visible while the news fragment is not. They should also check that the box tab really shows a BoxFragment whose root is visible, that an EvbOpenFunc with null starts no activity, and that one with SMART_CHARGE starts SmartChargerCleanActivity.